The storage dispatcher qualifier is written as the raw string "div_storage_dispatcher" at every injection site, including ScreensRepository and CyclicErrorsCatcher. A typo in any one of them would only show up as a dependency-injection failure or a wrong binding, and renaming it means hunting down every copy. The qualifier should be defined once in the DI package and referenced from there. While in ScreensRepository, also tidy a couple of terse local names.

Today ScreensRepository takes its CoroutineDispatcher through @Named("div_storage_dispatcher"), and CyclicErrorsCatcher spells the same literal again in its constructor. The provider side probably spells it a third time. Nothing ties these strings together, so the compiler cannot catch a mismatch. I want one constant, Names.DIV_STORAGE_DISPATCHER, in com.yandex.divpro.di, and every @Named use should point at it. I am not going for a custom @Qualifier annotation. That would be stronger, but it touches each provider and consumer more invasively, and a const val keeps the @Named usage that the code already has. The constant must be a compile-time const so it can be used as an annotation argument.

Both classes need the import. I still need to check the module that provides the dispatcher and any other class that injects it, so that each one switches to the constant and no stray literal is left. The constant's value has to stay exactly "div_storage_dispatcher". That way a binding I miss still resolves, and nothing changes at runtime.

In ScreensRepository I will also rename the lambda parameter wc in getLocalWidgets to widgetCase. In the storage mapping I will drop the temporary meta and call listEntry.metadata?.let directly. Both are pure readability changes and keep the null handling as it is. No new unit test is needed. The real check is that the DI graph still builds and ScreensRepository and CyclicErrorsCatcher both get the storage dispatcher. An existing component or integration test that constructs them covers that.